On the music picker, pressing back after choosing a song should undo the choice and return to the song list, not close the picker. A second back should then leave the picker. This two-step back behaviour has no test, so a regression could silently discard the user's place or close the screen too early.

In MusicActivity, picking a song goes through onMusic with a SoundInfo, and the trim page then shows it. The behaviour I want to lock down is what onBackPressed does from there: the list fragment, MusicSelectedFragment, should be shown again, getSoundInfo should return null so the old trim range is not carried over, and the activity must not be finishing. Only the next back should finish it. The only thing I am adding is a test, so I assume the activity already does this. I still need to confirm that, and if the test fails, the fix belongs in the activity's back handling, not in the test.

I am adding the test next to the existing one that checks the picker finishes with the result intent, and I am reusing that setup: grant the media permissions, start through MusicActivity.newInstance from a plain host Activity, and idle the main looper after each step except the final back so fragment transactions are applied. The song points at a cache-dir file and gets a 0–5000 trim and line range. No real decoding should be needed for this, but that is worth checking. The test asserts the shown fragment, the cleared SoundInfo and isFinishing after the first back, then isFinishing after the second.